In the status grids, an image tile can show the video play overlay after its row was earlier used for a video and then scrolled. That wrongly marks pictures as videos. A tile should show the overlay only when its current status is a video.

In StatusAdapter.onBindViewHolder, the thumbnail is always set. The overlay is set to the video_overlay drawable only when status.video is true, and nothing resets it otherwise. RecyclerView reuses holders, so a holder that last showed a video keeps its overlay drawable when it is rebound to an image. The fix is to clear the overlay in the non-video branch with setImageDrawable(null). I prefer that to toggling visibility, because the layout and any other code that reads the overlay's visibility would still need a look, while clearing the drawable keeps the change inside the bind.

The test belongs in StatusesScreenTest, after the saved grid has two items. It assumes one of the two is a video and the other an image. The test finds which index holds the video through adapter.statuses.get(0).video and takes that item's holder. It then calls onBindViewHolder on that same holder with the other position and asserts that overlay.getDrawable() is null. Rebinding the holder by hand models recycling directly, without depending on scroll behaviour.